The save-with-cash acceptance update no longer builds: it still calls the old cash discount and surcharge "enabled" update methods on the data source's DAO, which are being renamed. Toggling cash discount or surcharge acceptance must keep writing the right column for the current user.

Today the acceptance invoke looks up the current user id and then, depending on the SaveWithCashType, calls impl.dao.updateCashDiscountEnabled or impl.dao.updateSurchargeEnabled with that id and the enabled flag. It returns Right(Unit) afterwards. The data source is being reworked: its constructor now exposes the DAO, the user-id use case and the mapper as internal properties, and the DAO's enabled-flag writers probably move to set-prefixed names. The invoke therefore has to follow those names. Otherwise it stops compiling, or keeps pointing at methods that no longer exist.

I only swap the two calls for setCashDiscountEnabled and setSurchargeEnabled and keep the same arguments. The per-type dispatch and the Right(Unit) result stay as they are, so the fix stays narrow. I still need to check the other callers of the old DAO names across the module. A test should pin down that CASH_DISCOUNT calls only the cash discount setter, and SURCHARGE only the surcharge setter, each with the resolved user id and the given flag, and that both return Right.